ImageUtils.getBitmapFromSd does its own existence check and file decoding, while the shared SDK utilities already offer the same job. The app should load images from storage through the one shared helper, still returning null when a file is missing, unreadable or too big for memory.

Right now getBitmapFromSd returns null for a null path or a file that does not exist. Otherwise it calls BitmapFactory.decodeFile inside a try that catches OutOfMemoryError and returns null. That duplicates FunctionUtils.getBitmapFromSd in the SDK, and other places are moving to FunctionUtils too, such as stream reading in ChannelUtils and pinyin initials in CharacterParser. I'll have the method delegate to FunctionUtils and drop the File and BitmapFactory imports.

I'll keep the OutOfMemoryError catch around the call. I'm assuming the SDK helper does not swallow that error itself, and this guard keeps this method's contract whatever the helper does. The doc comment will name the cases that give null: missing, unreadable, too big for memory. I still need to check that FunctionUtils.getBitmapFromSd handles a null path and a missing file by returning null rather than throwing. Tests should cover a null path, a nonexistent file, a file that can't be decoded and a valid image, and expect null, null, null and a bitmap.